The data-layer classes behind the repositories have vague, interchangeable names such as AppSessionApiFactory, ApiSessionSource2 and SessionApiBinding3. From the name alone you cannot tell which repository each one implements. Each implementation should be named for the repository it serves, so the wiring and call sites are readable.

The carbon footprint extension getEsgData casts its CarbonFootprintRepository receiver to AppSessionApiFactory. It does this to reach api and preferences, then calls esg_get_data and returns null for errorCode 101. That class only implements CarbonFootprintRepository and holds the Application, the JsonRpcApi and the AuthPreferences. Its name says "session API factory", which hides what it is. The same problem runs through ServiceProvider, where fifteen ApiSession*/SessionApi* classes are distinguished only by word order, role suffixes and numbers. I'm renaming the class to CarbonFootprintRepositoryImpl, pairing it with its interface, rather than keeping the factory-style name and adding comments.

The rename is purely nominal: the constructor, fields and the cast-based access stay as they are. Every reference has to move together. That means this cast, the EsgDataLoader source parameter, the session extension property, the interface's doc comment, and the ServiceProvider import and construction site. The sibling renames, such as ReportRepositoryImpl and ActivityFeedRepositoryImpl, go the same way. A compile of the whole project is the real check. An existing test of getEsgData, if there is one, should still return null on errorCode 101.